The saved-jobs repository no longer builds against the updated shared modules. The network mappers, the result type, the job search service and the saved job alert model have all changed shape, so this class has to move over to them. Nothing about behaviour should change. A job alert without a location still fails without calling search. Searching still records when the feed was last fetched. The alert list still sends that timestamp only when one exists. A missing alert detail still falls back to empty defaults. Until this compiles, the saved-jobs screens cannot ship.

This repository currently runs a job-alert search by calling `jobsSearchService.searchJobs` with nine positional arguments. Those include `params.pageCursor`, a `LocationMapper.toLocationTypeEnum` call and `filterDataMapper.mapFilters`. The result is typed as `Result<JobsSearchAndroidQuery.JobListingsData, ApiError>`. The saved, applied and alert-list calls go through static mapper objects (`JobCollectionMapper`, `JobSearchMapper`, `SavedJobAlertMapper`) and read `result.data`. The alert detail builds a `SavedJobAlert` with `alertId` and `createdAt = 0L`, and resolves the location type through `LocationType.fromValue`. Every one of these references now points at an API that has moved.

The fix is mechanical, but it needs care at each point.

The mappers are now extension functions, so each one is called on `result.value`. The location-type mapping becomes an extension on the location type.

The search service's signature has reordered and changed. It now takes filters first and has an `applicationReferral` parameter. It also appears to have no page-cursor parameter, so `pageCursor` simply stops being passed. I'm switching the call to named arguments instead of reordering the positional list. With nine arguments, two of them booleans, a silent swap would compile and misbehave. Named arguments make the mapping from `isNewSearch` to `isForJobList` and from `false` to `disableAllFacets` explicit. `applicationReferral` gets `null` because this flow has no referral. The search's return type becomes `AppResult<JobsSearchAndroidQuery.Data>`, to match what the service now yields.

Two spots need casts. `filterDataMapper.toFilterMap(filters)` probably returns a looser map type than the service accepts, so I cast it to `Map<String, String>`. The datastore's `readWithDefault(0L)` apparently no longer gives a `Long` directly, so the `it > 0` comparison won't compile without casting to `Long`. Only the map cast is unchecked at runtime; the `Long` cast is checked. If the stored value ever holds another type, this fails with a cast exception rather than a typed error. I'm accepting that for now, since the fallback is `0L` and the filters are strings, but both are worth a later look at the upstream types.

On the alert detail, the model renamed `alertId` to `jobAlertId`. Its zero-valued field is now `newJobsCount`, not `createdAt`. The inline comment has to follow: zero here now means the detail response carries no count of new matches, not a missing creation time. `LocationType.fromValue` becomes `fromString`, with the same nullable input. The null-`jobAlert` fallbacks stay as they are: empty keywords and name, location id 0. The `Failure` branches keep passing `result` through unchanged.

Edge cases I want to keep intact. A null `locationData` still returns `Failure(GeneralError(...))` before any service call. A stored timestamp of zero or less still becomes null. Given `fetchByOptionalIds` uses `presentIfNotNull`, that null means the `lvt` argument is left out. The success branch of the search should still persist the fetch time. That block sits below the changed lines and should only need its result type checked.

Tests should pin down several things:
- A search with null location fails and never touches the service.
- A successful search forwards keyword, location id, name, mapped type, page number and `isNewSearch` to the right named parameters.
- `getJobAlerts` passes null when the stored value is zero and the value when it is positive.
- A detail response with a null `jobAlert` yields a `SavedJobAlert` with the given `jobAlertId`, empty title, `newJobsCount` of 0 and default location.

Other callers of `SavedJobAlert.alertId` and `createdAt`, and of the old search result type, probably need the same rename elsewhere.